The local playlist callback that k_2 returns does not have the shape its consumer expects. AppScreens casts it to a4.e_2, a callback taking a title and a list of entries, so the current generic effect wrapper fails at that cast. k_2 should hand back a properly typed two-argument callback.

Right now k_2 builds an app.playlist2.EmitAction from the type and value and passes it through effect(...), which gives a generic effect object. The caller, AppScreens, casts the result to a4.e_2, the (title, entries) callback. A generic effect wrapper is probably not an a4.e_2, so the cast is where things break. The other helpers nearby, such as l_2 with action(...) and d_2 with supplier(...), use similar adapters. None of those clearly yields an a4.e_2 either, so a different generic wrapper is not the fix.

I'll construct EmitAction as before and adapt it directly with a4.e_2 { title, entries -> emit(title, entries) }. That relies on EmitAction being invocable with two arguments, which I still need to confirm. A short doc comment will state the intent. A test should call k_2, check that the result is an a4.e_2, invoke it with a title and entries, and confirm EmitAction receives exactly those values along with the original type and value.